The skeleton-screen config type and its builder have unreadable names (`l_2`, `a_2`, and methods `i`, `j`, `d`). Every screen that overrides `createSkeletonConfig` has to guess what each call does. The API should use readable names, and all callers across activities and fragments should be updated to match.

Right now `UserMedalListActivity.createSkeletonConfig` returns an `l_2`. It builds one through `new l_2.a_2()`, calls `.i(...)` with a skeleton layout resource and `.j(...)` with the `swipeToLoadLayout`, then finishes with `.d()`. These single-letter names are unclear, so the intent only shows from the arguments: `i` takes a layout id, `j` takes the host view, and `d` produces the config. I'm renaming the type to `SkeletonConfig`, its builder to `Builder`, and the methods to `load`, `bind` and `build`, and I'm keeping the behaviour unchanged. Adding readable wrapper methods would leave two sets of names in use.

The override's return type is tied to the base class signature, so the base declarations probably have to change together with every override. That means the Java and Kotlin activities and fragments, and their imports. Call order varies between callers: some bind first and some load first. The builder should accept either order, and that is worth checking. Some callers also return null when there is no layout, and that should keep working. Compiling all modules is the main check. A simple test could build a config and confirm it holds the bound view and the loaded layout.